In the side-by-side video merge screen's setup code, the Montserrat typeface for the merge button sits in a local named `font5`. The numeric suffix suggests there are other numbered fonts, which there aren't, so readers get confused. Give it a plain, descriptive name without changing behaviour.

The setup code in SidebySide_MergeVideo loads "montserrat.ttf" from the assets with Typeface.createFromAsset and stores it in a local called font5. It then applies that local to mergeButton with setTypeface using style 0. Judging from this block, there is no font1 through font4. The suffix carries no meaning and makes a reader look for siblings that don't exist. Renaming the local to font says what it holds. The asset name, the button and the style argument all stay as they are.

This is a purely local rename inside one method, so nothing outside it can refer to the variable. I only need to make sure both uses in this block change together and that no other local called font is already in scope in the same method, which would clash. I should check that before renaming. There is no behaviour to test. The button should render with Montserrat exactly as before, and a build is enough to confirm that.